The playlist adapter has misspelled identifiers that make it harder to read and search. The undo-backup index field is called `mBackUpPositionposition`, with the word doubled, and the local string that holds a row's formatted duration is called `timeSubTitile`. The same misspellings recur across the sibling playlist adapters, alongside other typos. I want these names fixed so they read correctly and match each other across the adapters. The adapter must behave exactly as before: delete, undo, reset of the backup, and the duration shown on each row should not change at all.

In ListPlaylistAdapter, `mBackUpPositionposition` is an int that starts at -1. It is the index where the last removed video sat. Three methods use it. The delete routine sets it to `i` when it removes the matching entry from `mVideoListArrayList` and stores that entry in `mBackUpVideolist`. `undoPlaylist` re-inserts the item at that index, but only when the index is not -1 and the backup object is not null. `resetBackUpData` sets it back to -1 and nulls `mBackupPlaylistArrayList`. In `getView`, `timeSubTitile` holds either "%d:%02d:%02d" or "%02d:%02d", depending on whether the hour parsed from `TimeUtil.getHour` is greater than zero, and the result goes into `txtSubTitle`. Nothing here is broken. The problem is only the spelling of these two names.

The fix is a plain rename, to `mBackUpPosition` and `timeSubTitle`, applied at every place each is used. I could add accessors or merge the backup handling that these adapters duplicate, but that is more than this task needs. The rename keeps the change reviewable and leaves the logic untouched. I'm choosing `mBackUpPosition` because it pairs naturally with `mBackUpVideolist`. The same spelling also works in OtvPlaylistAdapter and MyPlaylistAdapter, which have the identical doubled field and get the same fix.

Both names are private to this class. `mBackUpPositionposition` is a private field, and `timeSubTitile` is a local inside `getView`, so no other file can refer to either. I still want to search the project for the old spellings, in case reflection or a string somewhere mentions them, though that seems unlikely. The same cleanup also renames `fliterDataVast` to `filterDataVast` in the Otv adapter, and `txtMenuTile` to `txtMenuTitle` and `sortOrderPosision` to `sortOrderPosition` in MyPlaylistAdapter. Those are public or shared names, so their callers and the holder class need updating, and the compiler will point out any I miss. One edge case matters: every read of the old field has to be renamed. If one slipped through, compilation would fail, which is noisy but harmless. I shouldn't touch `mBackUpVideolist`, even though its casing is a bit odd, because renaming it widens the change.

No new behavior needs tests, but the existing behavior deserves a check. After deleting an item, undo should put it back at the same index. After `resetBackUpData`, undo should do nothing. A duration with a nonzero hour should still show the H:MM:SS form, and a zero-hour duration should show MM:SS.